Every agreement link currently opens the same privacy-policy page. When the WeChat login's 《用户协议》 link is tapped, the user should see the user agreement instead. The agreement page's route has to record which agreement it is for, and the page should show the title of that agreement with a back button, laid out like the app's other top-bar screens. This matters because users must be able to read the agreement they actually tapped, and returning from that page must bring them back where they were.

Today privacyPage takes only onBack. It draws a status-bar-padded Column holding privacyStackBar hard-wired to PrivacyStackType.Privacy, followed by a "隐私协议" Text. The route it belongs to, le6, is a singleton that carries no type. ServiceAction documents that a privacy page's type falls through to the action's own route. So when a screen asks for the user agreement, the type is probably dropped and the user lands on the privacy page. The cause is that neither the route nor the page carries the agreement type.

I'll replace le6 with a PrivacyStack route that holds a PrivacyStackType and a default name. ServiceAction will turn a bare PrivacyStackType into that route. NavEntryContent will read the type back from the key for kind 3, and the merged click tz will push PrivacyStack(Privacy). privacyPage will gain a type parameter, and j51.privacyStackRow becomes the page itself rather than just the bar.

I could keep patching the Column by passing the type to privacyStackBar and switching the literal text, but that leaves this page out of step with the other top-bar screens. Instead I'll use a Scaffold with TopAppBarDefaults.pinnedScrollBehavior, hooked in through nestedScroll. Its top bar is the ComposeScreenLambda variant 17, wrapped in AppBarBehavior and remembered on behavior, type and onBack. The Scaffold body stays empty, since the agreement text isn't available yet. The padding import goes away.

Because the route is a data class, two agreement pages of the same type compare equal on the nav stack, which the tests rely on. The serializer must require the type and default the name.

The tests should pin down two flows. From the login, 《用户协议》 pushes PrivacyStack(User), shows "用户协议", and back returns to the login. From Mine, 隐私政策 pushes PrivacyStack(Privacy) and shows "隐私政策" rather than the old "隐私协议" body text.